The login screen, like several other pager screens, still calls a set of local helper names for the tab indicator, status bar setup, dp conversion and page navigation. These names do not match what the project's shared utilities and the MagicIndicator library actually expose, so the screen no longer lines up with the rest of the codebase. The login activity should use the same indicator adapter, indicator and title-view types and pager binding as the library provides, and the project's current status-bar, density and navigation helpers. Its behaviour must stay unchanged: the tab underline, the status bar, and post-login routing.

LoginActivity builds its tab strip with a CommonNavigator and a LinePagerIndicator from MagicIndicator. However, it imports the adapter, indicator interface, title-view interface and ViewPagerHelper from local wrappers rather than from the library. In initPage it calls ActivityHelper.setup(this), and it sizes the underline with DensityUtil.dip2px. After login it routes through PageNavigator.open and PageNavigator.openAfterLogin. The surrounding screens, MarketingActivity, BeSpeakActivity and ConsumerFragment, are moving to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, and to DensityUtil2.dp2px. This screen has to follow so that it compiles against the same types.

I am importing the library classes directly rather than keeping the wrappers. The wrappers add nothing here: the anonymous adapter already returns a LinePagerIndicator and a ColorTransitionPagerTitleView, and those are library types. The status bar call becomes StatusBarUtils.setStatusBarStyle(this). The navigation calls become PageNavigator.startPage for the IdAuthActivity route and PageNavigator.startHome for the status-1 case. I am assuming these helpers do what the old names did, and I still need to check that the new PageNavigator methods take the same arguments and produce the same back-stack effect. The line height and line width keep their 2 and 38 dp values, so only the conversion helper's name changes.

The routing logic stays as it is. When the profile is non-null, an identifiedAuth of 0 goes to IdAuthActivity. Otherwise the code switches on getStatus(): 1 goes home and 0 calls onBackPressed. I am not touching the other branches of that switch. The IdAuthResultActivity intent built before the switch also stays as it is. The order in initPage stays the same: status bar first, then hideNavBar, initPush and registerNetworkReceiver.

Any remaining user of the old unnamed classes in files I have not looked at would break once those classes go, so the whole project still needs a search. To test, I would open the login screen and check two things: the underline is 38 dp wide and 2 dp tall in the primary colour, and the titles fade as the pager moves. Then I would log in with an unverified profile and confirm it lands on IdAuthActivity, and log in with status 1 and confirm it lands on the home screen.